The section renderer still does its animations, scrolling, click roles and lazy-item scopes through small helper calls and types with unclear names. Nobody reading the code can tell that these are a chevron rotation, a fade-and-expand reveal, animated content or a vertical scroll. The fraud, referral and navigation menu screens are moving to the standard Compose animation, scroll and semantics APIs, and this renderer should match them. Its on-screen behaviour must not change: the same durations, labels and asymmetric enter and exit timings, the same roles, and a scrolling column.

The renderer is one Function3 whose kind picks a screen body. Several bodies cast their receiver to j03 and then call scope.getClass() as a null check. Click roles are built with nd5(3) or nd5(0). The ad-history chevron comes from ei.b with a spec from ih0.s0(300, 0, null, 6). The reveal below it is built from uq1.c, uq1.b, uq1.d and uq1.g joined with .a, and it is shown through ur2.c. The rule/connect swap goes through tr2.b. The scrolling column in one body wraps its modifier in h60.K(..., h60.G(composer), true). None of these names says what it does. That is the whole problem: there is no wrong behaviour to fix, but the code cannot be read. The sibling screens are already being moved to the library APIs, so this file should use the same ones.

My plan is to replace each helper with the Compose call it stands for and keep every argument and changed-flag value the same. The receiver becomes LazyItemScope, and the getClass() null check stays. nd5 becomes Role with the same integers, 3 and 0. The chevron becomes AnimateAsStateKt.animateFloatAsState with AnimationSpecKt.tween(300, 0, null), the label "adHistoryChevron" and the flags 3120 and 20. The enter transition is fadeIn(tween 300) plus expandVertically(tween 300). The exit transition is fadeOut(tween 250) plus shrinkVertically(tween 300), so the asymmetry the comment describes is kept on purpose. ur2.c becomes AnimatedVisibility on ColumnScopeInstance.INSTANCE with flags 1600518 and 18. tr2.b becomes AnimatedContent with "rule" and flags 1597824 and 40. The scroll wrapper becomes ScrollKt.verticalScroll over ScrollKt.rememberScrollState(0, composer, 0, 1).

I considered writing thin named wrappers around the old helpers instead. I am not doing that because it would keep an extra layer that the other screens are dropping. It would also leave two ways to say the same thing across files.

The risky part is the defaults. The old helpers took bitmask arguments such as 6, 2 and 14, which probably let them fill in defaults internally. The direct Java calls have to spell those values out. For the float animation that means a visibility threshold of 0.01f and a null finished listener. For fadeIn and fadeOut it is an initial or target alpha of 0. For expandVertically and shrinkVertically I pass null for the alignment and true for clip. Before I rely on the null alignment and the true clip, I need to confirm they behave like the library defaults when the call comes from Java. Otherwise the reveal could anchor differently or fail at runtime. The same check applies to the scroll call: I pass null for the fling behaviour and false for reverse scrolling, along with the enabled flag that was already true.

The composable lambdas from rememberComposableLambda need explicit casts. They go to Function4 for AnimatedContent and to Function3 for AnimatedVisibility, so the import for Function4, and for the animation, scroll, Role and LazyItemScope types, has to be added. Other uses of the same short names in this file stay as they are for now. ur2.x, for example, is still used as a shape in the chip modifier, so the imports cannot simply be swapped out wholesale. The fraud, referral and navigation menu files get the matching replacements. The same default values must be used there too, so the screens stay consistent.

A test should pin down the behaviour that is easy to see. The chevron should settle at 180 when expanded and at 0 when collapsed, and the past-orders block should appear and disappear when the header is toggled. Toggling the connecting state should swap the rule and connect content. The padded column should still scroll when its content is taller than the viewport. The semantics tree should report the same roles on the history header and on the selectable chips as before.